The injection component for the Maan animation screen names its providers after the wrong things. The one that supplies the image loader is called "config", the one for the app manager is called "service", and the one for the repository manager is called "data". Anyone who reads or debugs the wiring is misled about which dependency goes where. When the app component returns null, the error only says "component method", so it does not say which dependency was missing. Every provider should be named after what it supplies, the null error should name the accessor that failed, and the other screen components should follow the same convention.

In `initialize`, this component builds its providers in dependency order. First come the repository-manager, Gson and application providers, which the cached model needs. Then it wraps the view module and creates the error-handler, image-loader and app-manager providers. Last it builds the cached presenter through `MaanAnimationPresenterFactory.create`. Each nested static provider calls one `appComponent` accessor on every `get()`, caches nothing, and passes the result through `Preconditions.checkNotNull`. Every one of them holds the result in a local called `component` and uses the same message: "Cannot return null from a non-@Nullable component method".

The names mislead because they do not match the accessors behind them. `ConfigProvider` calls `imageLoader()`, `ServiceProvider` calls `appManager()`, and `DataProvider` calls `repositoryManager()`. The fields that hold them carry the same wrong names. A reader who checks the presenter factory call sees `configProvider` in the slot that takes an `ImageLoader` and has to go to the nested class to confirm it. The shared message has the same weakness: a null from any accessor gives the same text, so the stack trace is the only clue to which one failed.

I considered adding comments beside the fields and leaving the names alone. That would still leave the misleading identifiers in every place they are used. So I am renaming each field and nested class after its accessor: image loader, app manager, repository manager. The related components (GiftOrder, Language, TypeSix) get the same treatment so the convention is uniform. Inside each `get()`, the local takes the accessor's name, and the null message names that accessor as well. This includes the providers for Gson, application and the rx error handler, whose class names already fit. `ErrorHandlerProvider` keeps its name; only its local and message change.

The wiring must not move. The assignment order in `initialize` stays the same, so no factory receives a provider that has not been assigned yet. The arguments to the presenter factory are positional and keep their order: image loader before app manager here. GiftOrder and Language pass the app manager first, and I have to keep each factory's own order rather than make them all match. A swap would probably still compile, because the factory takes raw `Provider`s and the model argument is cast. It would fail at runtime, or inject the wrong object.

The fields and nested classes are public, so anything outside this class that refers to `configProvider`, `serviceProvider`, `dataProvider` or the old class names will stop compiling. I need to search the project for those references. The exception message text also changes. Any test or log filter that matches the old "component method" wording needs checking.

A test should do three things. Confirm that each nested provider returns exactly what its `appComponent` accessor returns. Confirm that a null from that accessor throws NullPointerException whose message names that accessor. Confirm that the presenter built by `initialize` receives the image loader and the app manager in the right slots. It should also check that repeated `get()` calls on the model and presenter providers still return the same instance, since both remain wrapped in `DoubleCheck`.